When Android destroys and recreates the camera screen while the camera app is in front, for example on rotation or under memory pressure, the returned photo is lost. The recreated screen launches the camera a second time, and it no longer knows which file the photo was written to. So Unity never gets the correct completion message with the picture's path. After recreation, the screen should wait for the camera already in progress and report the original photo path.

Right now CameraActivity calls Launch() unconditionally in onCreate. Launch() starts the capture intent, and the target file path lives only in the imagePath field. On a system recreation the field is gone and onCreate fires a second capture intent. The result from the first camera session then arrives at an activity with no imagePath, or with a path for a file that was never written. The fix is to launch only when savedInstanceState is null. The path goes into the bundle in onSaveInstanceState and comes back out in onCreate on recreation. I could persist the path somewhere static or in preferences, but the instance-state bundle is the mechanism meant for exactly this lifecycle. It also avoids stale state leaking between separate captures. The saved string may be null if the activity is saved before Launch() has set it. Restoring that null is harmless.

The test in CameraManagerTest has to pin down two behaviours. It builds CameraActivity from the intent CameraManager.LaunchCamera starts, records the output Uri's file name from the capture intent, and clears the started activities. Then it recreates through the ActivityController. First, no new capture intent is started after recreation, so I assert null for the next activity started for result. Second, feeding RESULT_OK for the original capture intent must produce exactly one CompleteGetPicture message with the original absolute path. That needs an assertNull import alongside the existing assertions.